Subtitle markup is not being stripped fully when the text is converted. The class attribute on the paragraph tag contains hyphens ("en-us"), so tags like "<P Class=en-us>" remain in the converted text as garbage. Converted key expressions should contain only the plain words.

Right now `convert` swaps every hyphen for a space as its very first step. Only after that does it try to remove the markup, and one of the literals it removes is "<P Class=en-us>". Because the hyphen has already been replaced, that tag now reads "<P Class=en us>" and never matches, so it survives into the output. The other tags in the chain, like "<P Class=ko>", "<i>" and "<SYNC Start=000000>", contain no hyphen and are unaffected. The fix is ordering: strip all the tag literals first, then replace hyphens with spaces, then turn "<br>" into a space, collapse whitespace and trim. I could instead add the already-mangled form to the removal list, but that just hides the ordering bug. Hyphens that are part of actual words should still become spaces.

A test should confirm that input wrapped in "<P Class=en-us>…</P>" comes out with no tag residue. It should also check that a hyphenated word such as "well-known" still becomes "well known". Passing null should still throw.